Many screen tests make a server endpoint fail by swapping in a throwing handler. They then restore the old one in a hand-written try/finally, and the same boilerplate is copied across test classes. I want one shared way to run a test body while a path fails and then restore it. That cuts duplication and makes it harder to forget the cleanup.

Today each error-path test, such as anHttpErrorClosesTheProgressWithAMessage here, has the same steps. It calls server.route with a lambda that throws IllegalStateException("down") and keeps the returned SchoolServer.Handler. It runs the assertions inside try, then routes the path back to the old handler in finally. This pattern repeats in the notification, circular, attendance, remarks, homework, leave, downloads and announcement tests. Each copy means importing SchoolServer and spelling the path twice, and a typo in the restore line would quietly leave a broken route for later tests.

I'll add a static helper on ServerTestSupport that takes the path and a Runnable. It installs the failing handler, runs the body, and restores the previous handler in finally. Because it uses the same throwing handler, the behaviour each test sees stays the same. A Runnable suits these tests, since the bodies only assert and return nothing. Assertion errors are unchecked, so they pass through the lambda unchanged. The restore has to happen even when an assertion fails, which the finally keeps. Local variables the body uses, like dashboard, must be effectively final, and they already are. Every test that converts except TchRemarksActivityTest drops its SchoolServer import, and the existing assertions are what pin down the behaviour.